When a new account moves from the new-user form to the profile form, the prefecture and gender picked on the first form do not appear. The profile form starts at zero for both. The picks should carry over, be stored and survive later edits such as an e-mail change.

UserProfileForm, built from a user, fills the e-mail fields. It then looks up the profile's prefecture and gender names in the FormBindings name lists through Observable.range. When no name matches, the positions stay at zero. A form that has not been sent yet has no names from the server, only the positions picked on the new-user form, held as prefectureIndex and genderIndex on the profile. So those picks are lost. The simplest fix is to seed prefecture and gender from those indices before the name lookup runs, so that a matching name from the server still overrides them. I don't want to rework the lookup. For a profile read from the server the indices are probably zero, so that case behaves as before. Birth year has no such index and keeps zero. The class comment needs to say this.

A test should walk through the new-user form with a non-default prefecture such as 宮城県. It should check that the profile form shows that prefecture, then register and check that the server stores 宮城県 and 女性 by name after login and the e-mail change. The spinner child positions in the existing job test probably need updating too.